The pending-order detail screen has local names that are hard to read and easy to misread: the OkHttp failure callback names its parameters why and what, the size read from the server response is held in sizez, the broadcast intent that tells the main screen the pending order changed is inzzz, and the computed line total is pcPrise. These names say nothing about what the values are, and they make the delete and count-change branches harder to follow. I want them renamed to plain descriptive names, with no change in behaviour, to match the same cleanup being done in the other activities.

Right now PendingDetailActivity posts JSON through an OkHttpClient. Its onFailure callback takes parameters named why and what and only calls why.cancel(). In the response handling, two branches read "mysize" from the response into a String named sizez, which defaults to "0". Each branch passes it to findItemIndex together with prodId. One branch removes the matching item and calls notifyItemRemoved. The other sets myCount, computes a price into pcPrise from mycount, countInPack and price, and stores it as allPrice. Both branches also build an Intent with the action "belneno.MainActivity", named inzzz, put sumTotall, orderid and action "chCntPend" into it, and send it as a broadcast.

Nothing is functionally wrong here. The problem is readability. The names don't say what they hold, and pcPrise looks like a typo. The fix is a rename only. I'll use call and e in onFailure, which follows the usual OkHttp callback convention and matches the onResponse signature elsewhere. I'll use size for the response size, changeIntent for the broadcast, because it announces a count change, and linePrice for the computed total of one item. I'm renaming instead of pulling the duplicated broadcast-building code into a helper. A helper would be the tidier refactor, but it changes structure, and this pass is meant to touch names and nothing else. The parallel renames going into OrderDetailActivity, CheckOutActivity, FinishActivity and OrdersActivity follow the same rule.

I need to check that the renames don't collide with anything. In onFailure, e is a fresh parameter, so it can't clash with anything inside that callback. The new size sits inside blocks that already declare catch variables named e, but those are scoped to their catch clauses. I still need to look at whether a field or another local called size is already in scope in those branches, since shadowing a field would compile quietly and change which value later code reads. changeIntent and linePrice are new names within their blocks. Every later use of the old names has to be updated: both findItemIndex calls, every putExtra and sendBroadcast call, and the allPrice assignment. Both branches use the same names, but each declares them inside its own block, so that is fine.

The broadcast's string keys and values stay exactly as they are, "sumTotall", "orderid", "action" and "chCntPend", because the receiver in the main activity probably matches on them. The "mysize" key stays as well. The misspelling in "sumTotall" is part of that contract, so I leave it alone.

There is no new behaviour to test. The check is that the project compiles and that the pending-detail flows behave as before. Deleting an item should still remove the right row and send the "chCntPend" broadcast with the same extras. Changing a count should still update myCount and allPrice to mycount × countInPack × price. A test that captures the broadcast Intent's extras and the adapter's item list would pin this down across both branches.